The audio item binding exposes fields whose names do not match the views they hold. The text view that copies the caption when tapped is called typeText, another clickable text view is called copyText, and three plain View fields named copyButton, shareButton and deleteButton look like buttons but are probably the thin divider lines between the item's actions. Anyone reading the share-audio sheet's click handling is misled about which view does what. The binding and its callers should use names that describe each view, with no change to which view each field holds or to how taps behave.

Right now AudioItemBinding declares typeText and copyText as AppCompatTextView and copyButton, shareButton and deleteButton as View. The constructor assigns them in a fixed parameter order. AudioItemBindingImpl fills that order from the bindings array: slot 16 goes to the first text view, slot 20 to the second, and slots 17, 15 and 19 go to the three View fields. ShareAudioFragment registers typeText and copyText as click targets. Tapping typeText copies the caption, falling back to an empty string when no audio info is loaded. Tapping copyText opens the ads dialog with a ShareAction. The names don't tell a reader any of this, and "Button" on plain Views suggests they take taps when they are probably just separators.

My plan is to rename in place: copyBtn and deleteBtn for the two text views, and lineBetweenItemCopyToShare, lineBetweenItemSetToCopy and lineBetweenShareToDelete for the three Views. I'll rename the fields, the constructor parameters and the assignments together. I am deliberately not reordering parameters. The constructor's doc comment warns that many parameters share a type, so a reorder would silently swap views, and the Impl's slot casts would still compile. Keeping each name in the same position means slot 16 still lands in the first text field and slot 20 in the second. The only thing that changes is what those fields are called. I also considered keeping the old fields as aliases, but that would leave two names for one view and keep the misleading ones around.

Other code has to follow. The Impl comment that cites slot 16 and slot 20 by field name needs the new names. ShareAudioFragment's setOnClickListeners call and both branches of its `when` on view.id need to use copyBtn and deleteBtn, with their bodies unchanged. Other references to the old names elsewhere in the project still need a look, and probably so do the layout ids, so the generated names stay consistent.

A test should check that the slot-to-field mapping still holds: slot 16 to copyBtn, slot 20 to deleteBtn, and slots 17, 15 and 19 to the three line views in that order. It should also check the click behaviour. Tapping copyBtn should copy the caption, or an empty string when audio info is null. Tapping deleteBtn should still trigger the ads dialog with a ShareAction, exactly as copyText did.